H.264 video tracks read from MPEG transport streams have their MIME types swapped. The sample type reports "video/mp2t" and the container reports "video/avc". Decoder selection and any logic that checks the sample MIME type therefore see the wrong codec. The sample type should name the codec and the container type should name the transport stream.

In AvcStreamReader, once the SPS is parsed, the FormatBuilder gets the track id, the codecs string from CodecsParser.buildCodecsString, rotation and peak bitrate. The two MIME setters carry inverted values, though. setSampleMimeType receives "video/mp2t" and setContainerMimeType receives "video/avc". The sample MIME type is what identifies the elementary stream, so it has to be "video/avc". The container is the transport stream, so it has to be "video/mp2t". The fix is to swap the two literals. No new mapping is needed, since the values themselves are correct and only their slots are wrong.

H265Reader has the same inversion with "video/hevc", so I am correcting it together with this one to keep the readers consistent. Other elementary stream readers probably need a quick check for the same mistake. A test should parse a short AVC transport stream and an HEVC one and assert on the resulting Format: sampleMimeType should be "video/avc" or "video/hevc", and containerMimeType should be "video/mp2t". It should also check that the codecs string is unchanged.